The x-axis method that the data-values code calls to apply its compaction factor is being renamed, and callers still use the old name, setCompactionValue. Both call sites need to move to the axis's current name, setScaleUnit, so the code compiles and x-axis scaling still follows the compaction state.

DataValues talks to the x axis in two places. While it builds data with x values present, it passes compactedBy to the axis so the scale matches the compaction. On reset, it zeroes compactedBy and compactedChanged and sets the value to 0 on the chart's axisX style attribute. The comment there says this turns compaction off in the scale for the main chart only. Both calls use setCompactionValue. That axis method is now setScaleUnit, with the same role, so these call sites have to follow.

I'm only swapping the method name and keeping the arguments and conditions as they are. The x-axis value is still set only when source.xValues.hasData(), and reset still passes 0 before addSeries. I should search for any other callers of the old name across the project. A test should check that after a reset the main chart's x-axis scale unit is 0, and that after compaction it equals compactedBy.